DialogsTest and MainMenuTest each define a private start() that only returns Host.startMain(). This wrapper adds nothing and hides what the test launches. Tests should call Host.startMain() directly so they read plainly and match each other.

In DialogsTest, confirmationDialogShowsItsTextsAndCallsBack and privacyPolicyPopUpLoadsItsPageAndCloses both get their activity from a private start(). That helper just returns Host.startMain(). Its only extra is the MainActivity return type, which is also the only reason the file imports MainActivity. MainMenuTest has the same wrapper around the same call. A reader has to jump to start() to see that nothing more happens there.

I could move the helper into AppTest so it is shared. But Host.startMain() is already the shared entry point, so a second name for it gains nothing. I'll inline the call at each use and delete start() in both test classes. Then I'll drop the MainActivity import, which is probably unused once the helper is gone. In MainMenuTest, Host.bindPlaybackService() still runs before startMain(), so that order stays as it is. No behaviour changes, so the existing assertions are enough. The tests should still compile and pass as before.